When someone calls me, the in-app call bar only shows the caller's name, the call phase and a hang-up button. There is no way to answer or decline an incoming call from it. I want accept ("Kabul et") and reject ("Reddet") buttons while the call is incoming. Accepting should only happen once microphone/audio permissions are granted. Calls flagged for auto-accept should be answered without a tap.

Today callOverlay returns early if there is no call or no CallManager. Otherwise it draws a text line with the peer name and phase, plus a kapat button that calls hangUp. An incoming call can therefore only be hung up, never answered or rejected. To answer, I need a context from the composition locals and a permission launcher whose callback calls acceptCall only if every requested permission came back true. The accept button then goes through checkPermissionsThenAct, probably via a GroupTask, with that launcher. Reject just calls rejectCall.

The two buttons exist only during the incoming phase. I wrap them in a group keyed on the phase hash so the composer's slot structure stays consistent when the phase changes. For autoAccept, I use an effect keyed on autoAccept and phase that runs the same permission-checked path when the call is incoming. That way I don't duplicate the accept logic.

The test should run an actual incoming call from another user with RECORD_AUDIO granted. It taps "Kabul et", lets the peer receive call.accepted, and asserts the phase is no longer "incoming".